The penalty classes name the parameters of penalize and penalty inconsistently and unclearly: now, etype, gain, fd, forma, and even a parameter called NodeRef. This makes the shared contract hard to follow. They should use one clear set of names across all penalty classes, with behavior unchanged.

In MinNodeEdgeDistancePenalty, penalize takes the candidate node arrays as now, their edge references as etype, and a double array called gain. The per-array penalty has the same split, with etype and gain. The names say little about what the parameters hold. Other penalty classes choose their own names for the same slots, so reading the PenaltyBase contract across subclasses is confusing. I am renaming them to arrays, edgeRefs and bounds, and in penalty to edgeRef and bound, to match the names the sibling classes are getting. I keep penal as it is.

This is a rename only. The body forwards the renamed parameters to super.penalize in the same order, and the active and Flags.VERBOSE logic stays as it is. The comments refer to penal and the edge list, not to the old names, so they need no edits. I should still check that no other code in this file uses now, etype or gain, and that the remaining subclasses follow the same scheme. No new test is needed. The existing penalty tests should pass unchanged, which shows that the values written to penal are the same.